When the device language changes while the app is running, the language id sent to the backend flips. Turkish becomes "1" and everything else "2" at startup. After a configuration change only English gets "2", so German, for example, gets "1". The id should follow the startup rule in every case.

Right now `onConfigurationChanged` in APP compares the default locale's language against English. It sets `language_id` to "2" for English and to "1" for anything else. That disagrees with the intent described in the comment for onCreate, where only Turkish maps to "1" and every other language maps to "2". A user with a German or French locale who rotates the screen or changes settings silently starts getting Turkish content from the backend. I'll flip the test so it checks for Turkish, matching onCreate. I could pull the rule into a shared helper, but keeping the same comparison in both places is the smallest fix. A shared helper is still worth a look later.

The test should pin the non-English, non-Turkish case, since that is where the two rules disagree. I'll set the default locale to German, fire `onConfigurationChanged`, and expect "2". Then I'll switch to tr-TR and expect "1". The test must restore the previous default locale in a finally block so it doesn't leak into other tests.